The preview adapter that feeds the ratio strip, the grid pattern previews and the plain image previews no longer builds. The shared config, application, preferences, click-helper and binding APIs it uses have been renamed or moved, and the adapter still calls the old names. Other adapters and activities have already been updated. The goal is for this adapter to compile against the current APIs while behaving exactly as before in every mode: the same ratio badge and lock rules, the same pattern and colour previews, the same click throttling, and the same image loading.

The adapter has several modes, chosen by viewType. Mode 2 binds RatioNoCropModel entries. It shows a badge based on a stored flag and the model's ratio, decides the lock from the stored batch-edit type and the model's pro flag, and attaches a throttled click through ViewAnimator. Mode 1 reads PatternColorData from a shared AppConfig list. It sets each cell's dimension ratio from a config angle and shows either a drawable overlay or a filled colour view, depending on the entry's pattern key. Mode 0 loads file paths with Glide into a bitmap target. All of these now point at names the rest of the project no longer provides.

The cause is a coordinated rename across shared code. MultiViewAdapter already reads AppConfig.selectedItems, so this adapter's AppConfig.pendingItems has to follow. The same applies to rotationAngle becoming defaultAngle, and to the two pattern keys becoming typePattern and typeColor. ViewAnimator now comes from the extensions package, which other files also import, and its throttled-click entry point is setSafeClickListener. MyApplication is reached through its instance property instead of getInstance(). The model's pro flag is now iSPro. BatchEditActivity exposes storeUserData directly, so I read the badge flag through its getBoolean instead of building SharedPreferences from a prefs name. The bitmap target is BitmapLoadTarget, imported from instagram.garneno.activity. The mode-0 constructor's binding parameter becomes a plain androidx.viewbinding.ViewBinding. The unused GuardedClickListener import goes.

I could add compatibility aliases under the old names inside AppConfig or MyApplication so that this file stays untouched. But the other callers have already moved, and keeping two names for one list or one key would let them drift apart. Renaming the call sites keeps one source of truth. It also matters that mode 1 keeps reading the same list object that MultiViewAdapter's colour-pattern mode holds as its items.

A few spots need care. I need to check that the single-argument getBoolean on storeUserData defaults to false, the way the old two-argument call did. Otherwise the badge would start hiding when no value is stored. The mode-1 binding fields are now named fourth, second and third. I have to confirm that fourth is still the ConstraintLayout I clone and apply the set to, that second is the ImageView overlay, and that third is the plain filled view. A wrong pairing would still compile through the casts but would show the overlay in the wrong place. The null-instance case for MyApplication must still count as locked. findChildViewById needs an explicit View type argument because the first lookup has no cast. The lock rule stays as it is; only its accessors change.

Beyond this file, the activities this adapter casts its owner to have to expose what it reads. That means storeUserData on BatchEditActivity and a constructor for BitmapLoadTarget that accepts this holder and an int. AppConfig still has to provide defaultDrawableRes and defaultAlpha under those names, and I should check that. Any caller that passes the mode-0 binding now has to hand over a ViewBinding.

A test should check the following. In mode 1, an angle of 11 gives "1:1" and any other value gives "3:4". A selected entry whose key is the pattern key shows the overlay and hides the filled view, and the colour key does the reverse. In mode 2, the badge is invisible when the stored flag is true or when the ratio differs from the target string. The lock is hidden in batch edit when the stored type is missing or empty, because that counts as the trial. The root click still goes through the 100 ms throttle.